The dialog fragments build their support AlertDialogs through unclear short builder method names such as aK and cX instead of the documented setView and create. This makes the dialog code hard to read and fragile against library updates. The builder calls should use the library's public method names.

In onCreateDialog, this fragment makes an android.support.v7.app.AlertDialog.Builder with the AppCompatAlertDialogStyle theme. It passes createView() through aK and gets the dialog from cX. Those names say nothing about what they do, and they may not match the support library's public API, so this code is probably fragile against the library. Reading the sibling fragments, aK lines up with setView and cX with create. The builder there also uses aH for setTitle, a and b for the positive and negative buttons, and aJ or au for setCustomTitle. In one fragment the view and create calls are named av and cg instead. That confirms the short names are not stable and should not be trusted.

The fix is to call setView and create directly, with no behavior change. setCancelable(false), the OnShowListener that reports each display, and the rest of the method stay as they are. The same renaming has to happen in every dialog fragment that uses these names, including ones I still need to check. The first test is that the project compiles. After that, I need to check that the dialog still shows the custom view, cannot be dismissed with back, and still fires the show event each time it is shown.